The 隐私协议 link in the agreement box does nothing unless the hosting screen has set a listener. It also crashes with a ClassCastException if that listener is not the phone-login one. The link should open the privacy page on any screen that shows the box.

Right now PrivacyClickListener reads layout.listener from the CustomAgreementLayout. If it is null, a tap is ignored. Otherwise it casts the listener to AgreementListener and takes its fragment's activity as the context for WebViewActivity.start. So the link only works where InputFragment wires in an AgreementListener. Any other screen that reuses the box either gets a dead link or a crash, and the Listener interface itself carries nothing the click needs.

WebViewActivity.start only needs a Context for ARouter navigation. The clicked view's own context, v.getContext(), is always there, so I use that and drop the listener lookup, the null check and the AgreementListener import. UserAgreementClickListener has the same problem and gets the same fix. A test should check that tapping the link with no listener set still starts WebViewActivity with title 隐私协议 and the yinsi URL.